PuzzleScreen's code and comments use the shared base class's generic vocabulary: it calls the step counter "step", rebuilds views by the base's own name, and scales offsets through scaleUnit(). This screen's own names differ: it speaks of the counter as stepIndex, of resetting views, and of its scale. That makes the hooks hard to read next to the sibling tutorial screens, which are moving to their own names. The screen should read in its own terms throughout. Every step, rewind and on-screen position must stay exactly as it is now.

Right now every advancing hook in this screen (stepHook3, 5, 8, 11 and so on up to 142) calls rebuildStepViews, then step++, then resumeAfterDelay. A few hooks leave the counter alone and only animate. stepHook1 lifts view 0 by 90 scaled units. stepHook26 moves views 4 and 5 by +40 and −43. stepHook115 lifts view 1 by 85. The rewinds call loadStepImages and re-apply the same offsets with the untagged shiftViewX/shiftViewY before decrementing. Every offset is written as a signed multiple of scaleUnit(). The comments describe all of this in terms of "step". This screen thinks of the counter as stepIndex, so the prose and the code talk about the same thing under different names.

The cause is that the screen borrows the base class's names directly. The sibling screens are being given their own aliases: prepareStep and the animateShift helpers in the security tutorial, nextStep in the story scene. They also use getScreenScale() or getScale() in place of scaleUnit(). I want this screen brought into line. For the view rebuild, I'll add a small public final method in this class, resetViews, that just delegates to rebuildStepViews. Then every hook that currently rebuilds calls resetViews instead. That includes stepHook1, stepHook26 and stepHook115, which rebuild without advancing. For scaling I'll switch every scaleUnit() call to getScale(). I still need to confirm that getScale() is reachable from this class and returns the same factor scaleUnit() did. If it doesn't, every position on the screen shifts.

I could rename the base's step field or rebuildStepViews itself, but other screens depend on those members. A local delegating method keeps the change inside this file. For the same reason, the counter in code stays the base's step field: step++ and step-- are untouched. Only the class comment and the hook comments start calling it stepIndex, matching how the screen describes its own state. I'll keep the tagged and untagged shift helpers exactly as they are, because the tagged forms animate and the rewinds deliberately apply the untagged ones.

The main edge cases are signs and magnitudes. Each expression must keep its sign and constant: −90 for view 0 in stepHook1 and rewindStep82, ±181 for the swap in stepHook29 and rewindStep102, −181 for views 8 and 9 in the rewind that loads layout 30 and in stepHook56, +40/−43 in stepHook26 and rewindStep100/102, and −85 in stepHook115 and the rewind that loads layout 5. A few of these are written with an explicit unary plus, and I'll leave that as is. The pairing comments should also stay accurate. For example, rewindStep82 still mirrors stepHook1, and rewindStep100 still mirrors stepHook26. Their cross-references don't change.

Beyond this file, other screens are getting the same kind of treatment. HashPuzzleActivity, for instance, is switching from scaleUnit() to getScale(). Whether scaleUnit() still has callers after all of them switch is something to check before anyone considers retiring it. resetViews has to be public final, like the hooks, so nothing overrides it and the rebuild behaviour can't drift.

A test should pin down that behaviour is identical. For a fixed scale, such as 2, each forward hook should produce the same view positions and visibilities as before. Each rewind should land exactly on the end state of its matching forward hook, for example view 0 at the position layout 15 draws after rewindStep82. The advancing hooks should still increment the counter exactly once, while stepHook1, stepHook26 and stepHook115 should leave it unchanged.